The add-entry listener reaches its shared helpers (licensee lookup, information dialogs, the registration message, finding a row by id, scrolling to a row) through a different utility class than the other journal screens use. The same helpers should come from one place everywhere, without changing what the listener does.

Right now AddEntryListener calls Utils for every shared helper it uses: the licensee check, the information dialog with the registration message, and, after a new entry is saved, findRowById and scrollToRow on journalTable. AddActionListener2, VoidActionListener and DocumentListFrame call the same kinds of helpers on AppHelper. Having two homes for one set of helpers makes it easy for them to drift apart, so I am pointing every caller at JournalDao. I could leave Utils as a thin forwarder, but that only keeps a second name alive.

I will not touch the control flow, the conditions, the early return or the owner.searchJournal() reload. Each call keeps its arguments and only its target class changes. Whatever still calls Utils or AppHelper elsewhere probably needs the same move before either class can go away, and that still needs a look. A test should confirm that adding an entry with a non-negative id reloads the table and scrolls to that entry's row, exactly as it does today.